On the home screen, the scan/input field misbehaves. After a "WH…" receipt code is entered and Back is released, the field's contents get replaced with a meaningless description of the view instead of the scanned code. The same happens to other codes in the matching branches. On top of that, the jump to the receipt or order screen fires on any key press or release, including while someone is still typing. The scanned text should be kept exactly as entered. The app should open the receipt or order screen only once the entry is finished with a Back release.

Right now `HomeKeyListener.onKey` has several blocks that rewrite the input field, and each one calls `setText(view.toString())`. The listener's `view` is the widget itself, so its `toString()` is a class-and-id description, not the user's input. One of these blocks runs on Back release when the text starts with "WH" and isn't "O-BTN.validate". The others sit under conditions I still need to re-read, though they appear to mirror it for WH and non-WH text. In every case the scanned value is overwritten with junk. The blocks that open a screen then read the field. The receipt one passes "barcode" for WH text. The order one passes "scanResult" for anything else except "O-BTN.validate". Neither checks the key or the action, so they fire on every key event the field delivers.

That gives two problems that compound each other. Navigation can trigger on the first keystroke's ACTION_DOWN, before the code is complete. When Back is released on a WH code, the first block replaces the text with the view description, which probably no longer starts with "WH". The later receipt check then fails, and the order check may pick the text up and pass the junk string as "scanResult". So a receipt code can end up on the order screen.

For the rewrite blocks, I'll pass the field's current text, `inputEditText.text.toString()`, instead of `view.toString()`. Dropping those blocks outright would also stop the corruption, but some of their guards are ones I haven't fully traced, and I'd rather keep the control flow intact. Re-setting the text to itself is close to a no-op. It may move the cursor and fire any attached TextWatchers once, which I should check doesn't cause side effects elsewhere in `HomeFragment`. For the two navigation blocks, I'll add the same `keyCode == KeyEvent.KEYCODE_BACK && event.action == KeyEvent.ACTION_UP` guard ahead of the existing "O-BTN.validate" check. Both comments need updating to describe the new behaviour.

Some edge cases need attention. "O-BTN.validate" must still trigger neither screen. A WH code must reach the receipt screen and must not also fall into the order block. Since the text now stays unchanged, the order block's `!startsWith("WH")` check keeps it out. Back ACTION_DOWN, and any other key with either action, should leave the field alone and navigate nowhere. An empty field on Back release doesn't start with "WH", so it would still go to the order screen with an empty "scanResult". That behaviour is unchanged by this fix, but worth a look.

Tests should feed synthetic KeyEvents into the listener with a fragment stub. Typing keys should cause no navigation and leave the text untouched. Back release with "WH123" should open the receipt screen with barcode "WH123". Back release with another code should open the order screen with that exact code as "scanResult". Back release with "O-BTN.validate" should do nothing. The field text after each event should equal what was entered.